EntryList has a field named `count` that actually holds the device's reported unix time. It comes from the `unixtime` attribute of the entry with id 0. Code that computes "time since last seen" reads as if it subtracts a count from a timestamp. The field should be named for what it holds, so the elapsed-time logic is readable and stops inviting misuse.

When the XML is parsed in Bero, `EntryList.count` gets the `unixtime` attribute of the entry whose id is 0. RfDeviceAdapter then shows `formatDuration(service.devices.count - entry.lastSeen)` as the row time. The behaviour is right, but the name suggests an entry count, and EntryList already has `getEntryCount()` for that. Someone could easily treat `count` as a size. I'll rename the field to `unixTime` and keep it an `int` that still starts at 0 in the constructor. Adding a separate accessor isn't worth it, because every caller reads the public field directly.

Because this is a pure rename, each reference has to change together: the constructor, the parser assignment, the adapter subtraction and the FirmwareTest case that sets `lastSeen` relative to the base time. I should also search the project for any other reads of `devices.count`. The existing test already pins the behaviour: a `lastSeen` 5400 seconds before `unixTime` renders as "1 h", and a recycled row keeps its action visible. That test just needs to use the new name.